The bottom dialogs in the predictive and map-view menus still extend the old in-app base class, com.lansatec.netspot.baseClasses.BaseBottomDialogFragment. They should sit on the shared bottom-sheet base in the app.dialog package, so every bottom sheet shares one base and the old class can go away.

PredictiveModeDialogFragment, the context menu that acts only on selectedWalls.get(0), currently extends BaseBottomDialogFragment from the netspot baseClasses package. The sibling dialogs PredictiveWallDialogFragment, PredictiveEditRouterDialogFragment, MapViewAPMarkerDialogFragment and MapViewMarkerActionDialogFragment are moving to app.dialog.BottomSheetFragment in the same pass. I want this one moved too, so no dialog is left on the old base and the old base can probably be deleted afterwards. I swap the import and the superclass and leave the class body alone. That works only if BottomSheetFragment offers the same lifecycle hooks and helpers this class overrides or calls. I still need to check that, and also whether anything else still imports BaseBottomDialogFragment.

I won't write a local adapter subclass, because that would keep two bases around. A test should open the predictive mode menu on a selected wall and check that it still shows as a bottom sheet, runs its command on the first wall only, and closes afterwards.